In the plaza reading list, WeChat subscription items show the wrong read/unread state. Read status is looked up by each article's source URL, which does not reliably identify an article. Items should appear read exactly when that specific article has been opened.

Right now, for each child WeiXinDyItem under a subscription, I call ForumCacheTable.findForumByCid with item.getContent().getSourceurl(). If a record turns up, I set isRead true; otherwise false. The source URL is a poor key here. It can be shared or empty across items, so items get marked read wrongly. It also probably doesn't match whatever gets written to the cache when the article is opened. Articles are better identified by the item's mark plus the content id, so I'll look up item.getMark() + item.getContent().getId() instead. I'll also update the comment to say so.

This only works if the write side, wherever an opened article is recorded into ForumCacheTable, stores the cid as the same concatenation. That still needs a look, and probably a matching change. Edge cases are a null mark, which would concatenate as "null", and a missing id, so I should check how both sides handle them. A test should open one item and confirm that only that item, and not its siblings, shows as read.